The playback status query named isRepeatOn actually reports whether playback is paused, not whether repeat mode is enabled. The name misleads readers and callers such as stop handling and status polling. Rename it so the name says what it returns, consistently across all player implementations.

In MediaCastController, isRepeatOn returns true only when state is PlaybackState.PAUSED. Its own comment says stop relies on it to decide whether to report PAUSED to RELEASED. The same holds elsewhere. ExoPlayerWrapper and MediaPlayerWrapper check MediaPlayerState.PAUSED, GoogleCastController asks the cast manager whether remote media is paused, and PlaybackManager.isPaused already forwards to it. The poller's comment says "repeating", though the check really means paused. Nothing about repeat mode is involved, so the name is simply wrong. Keeping it and adding a paused alias would leave two names for one thing.

I'm doing a pure rename to isPaused. It runs through PlaybackEngine, PlaybackStatus, the controllers (IdlePlayer, MultiTrackerController, GoogleCastController, this one), AbstractNaverPlayer, both engine wrappers and every caller. I'm also fixing the poller comment. Behaviour must not change. A test should pin down that stopping while paused, without a stop command, still reports PAUSED to RELEASED, and that polling continues while paused.